The checkout event bridge plugin's error replies for an invalid event, a missing event product code, and parse or lookup failures go out through an older response path. They should reach the checkout page in the same form as the other bridge actions' replies, so the page handles them consistently.

Right now CheckoutEventJSPlugin answers its three failure cases with jsPluginContext.sendJSONResponse. Those cases are INVALID_EVENT and NO_EVENT_PRODUCT_CODE, both sent with INVALID_PARAM, plus the catch block that logs and sends UNKNOWN_ERROR. The page probably expects the typed reply form that sendTypedResponse produces, so these errors are likely the odd ones out. I'll switch each call to sendTypedResponse and keep the same constants and the same switch structure. The change is small and the error codes stay what they are. A wider refactor isn't needed; the valid/status flow stays as it is.

I still need to check whether other plugins or code paths use sendJSONResponse and should move too, and whether sendTypedResponse accepts these constants with no extra wrapping. A bridge test should call the checkout event action with a bad event, with no product code, and with malformed input. It should confirm the page gets a typed reply carrying INVALID_PARAM or UNKNOWN_ERROR.